The attendance punch list is only covered when the account has a shift. Nothing checks how a user with no shift gets punches listed, so that behaviour can break unnoticed. Wanted: with no shift, each punch made during the day appears as its own row, and a fresh punch row waits below it.

The existing tests in AttenceListActivityTest log in through AttenceSteps.login(), which always uses one fixed account. That account probably has a shift, so every case follows the shift layout. To cover the no-shift case I first need the server state to match. I remove the shift with a post to /api/attendance/deleteShiftAjax carrying id 2, and then log in as a different user, 13800000002. For that, login has to take an account and a password, with defaults that keep the current callers unchanged. I prefer that over adding a second login helper.

The test then opens the device and the punch list and scans the "sunshine" site at aa:bb:cc:00:00:01. It waits until row 0's play name reads "打卡" and clicks the punch button. It then pins down three things. Row 0's work time starts with "打卡时间：". Its location reads "阳光办公室". Row 1 exists with play name "定位中.", which is the next punch sitting below the finished one. Both waits go through await, because the rows update asynchronously.